Some answers on the answer screen show up cut short or mangled. This happens when the answer's HTML contains characters such as "%", "#" or "?", for example "100% of a#b?". The WebView should show the answer HTML exactly as it is stored, whatever characters it holds. Users should see the whole answer, not a broken piece of it.

Right now AnswerActivity passes the "answer" extra to mWebview.loadData with "text/html" and "utf-8". loadData treats its argument as the body of a data URL. That means a raw "%" is read as the start of an escape, "#" starts a fragment, and "?" can be read as a query. The markup is not escaped anywhere before it is handed over, so any answer with those characters loses text. I could percent-encode or Base64 the string before calling loadData. The simpler route is loadDataWithBaseURL with a null base URL and a null history URL, which takes the HTML as plain content and leaves those characters alone.

The test has to follow the new call. The Robolectric shadow records loadDataWithBaseURL separately from loadData, so both assertions switch to getLastLoadDataWithBaseURL. The no-extras case should still see null there, because nothing is loaded. I'll change the sample answer to "<p>100% of a#b?</p>" so the test checks that the exact string reaches the WebView. The old "<p>A page</p>" had none of the problem characters, so it could not catch this.